The code depends on an internal Hilt class, `k_2`, with an unclear name. It is used to wrap a fragment's context, and it is also the target of casts when a fragment's context is passed on. That ties us to a non-public detail that can change. We want these places to rely on the standard context-wrapper type and Hilt's documented way of creating that wrapper, with the same behaviour as now.

Today the generated `Hilt_*` action sheets and fragments keep `componentManager` typed as `k_2` and fill it with `new k_2(...)`. They do this in `ensureComponentManager`, and `onGetLayoutInflater` also calls `new k_2(...)`, but for a separate wrapper that is not stored in `componentManager`; a fresh one is built on each call. The dispatcher then casts `fragment.context` to `k_2` before calling `openMrStatistics`. The whole chain rests on that one unclear internal type. I'll switch the field and the local in `onAttach` to `ContextWrapper`, and build the wrappers with `FragmentComponentManager.createContextWrapper`. That factory is probably what returns the same kind of wrapper, and it is better than naming any concrete subclass directly.

The cast in the dispatcher then becomes `ContextWrapper`. `openMrStatistics` still needs a check to confirm its parameter type accepts `ContextWrapper` rather than `k_2`. The other generated classes that are not in view still need their `k_2` uses found and changed the same way. The `onAttach` precondition should keep its meaning, since `findActivity` already works on the wrapper. A test should attach a sheet, open the statistics item, and show that the cast succeeds with no ClassCastException. It should also show that re-attaching to a different activity still fails the check.